The line reader treats CRLF as two terminators, so Windows-style input yields a spurious empty record after every line. Also, when a chunk spans several buffers, keys for lines in later buffers are not byte offsets from the chunk start as documented. LF, CR and CRLF should each end exactly one line, and keys should be true offsets throughout the chunk.

Today LineRecordReader finds the terminator at endPos, sets the value from pairPos to endPos, and steps curPos to endPos + 1, exactly one byte. With CRLF, the CR ends the line and the LF that follows is seen as an empty line. The fix is to check, after stepping, whether the terminator was CR and the next byte is LF, and skip that too. I keep the check guarded by curPos < curLen so it never reads past the current buffer's length. A CR that is the last byte of a buffer, with the LF at the start of the next one, is not covered by this check and needs a separate look. The key is pairPos + start, and pairPos is relative to the current buffer. Yet start is never advanced when curData moves to data.next(), so keys restart for every buffer. Adding curLen to start before the old buffer is dropped keeps keys counting from the chunk start, which is what the comment already claims.

KeyValueRecordReader has the same one-byte step and needs the same CRLF skip. Tests should cover pure CRLF input (no empty records), mixed LF, CR and CRLF, a lone CR as the last byte, and keys that increase as byte offsets across several buffers.